A PreResult passed between screens in a Parcel comes back with the wrong risk. The risk field ends up holding the raw class string instead of the real risk value. The risk must survive parcelling intact so the receiving screen shows what the model actually produced.

The `writeToParcel` in `PreResult` writes `prob`, `description` and `riskLevel`, and then writes `classRaw` where `risk` belongs. The read side probably takes six strings in order and treats the sixth as `risk`. If so, whatever `classRaw` held lands in `risk`, and the real risk is dropped. The fix is to write `risk` in that slot so writer and reader agree. I am not adding `classRaw` or `atlasArticleUrl` to the parcel. That would change the wire layout, and the reader would have to change with it. The bug is only the wrong field, not a missing one.

The test should build a PreResult with every field set, including a distinct `classRaw` ("nv_raw"). It writes the object, rewinds the parcel and reads it back with `createFromParcel`. It then compares the result to a copy with `atlasArticleUrl` and `classRaw` set to null. That pins the six-field contract and shows `risk` ("benign") survives rather than being swapped out.